Some notifications, such as a plain welcome message, are not tied to any action. Opening one of them and tapping its action-detail button should do nothing. Instead, the app probably tries to open an action screen with no action behind it, which lands on an empty screen or fails. Users should be able to read such notifications safely, and the tests should include this kind of notification.

As far as I can tell, NotificationDetailActivity always treats the notification as pointing at an action. Tapping btn_action_detail probably builds an intent with id_action and id_category and starts the action detail screen without checking that those values exist. For a notification without an action, the id is most likely missing or zero, so the app opens a screen for nothing. I plan to guard the click handler so it returns early when no action id is present, rather than add a special layout. Hiding the button might be nicer, but I want the tap to be a harmless no-op first. I still need to check how the backend encodes "no action", whether as absent, null or 0.

To cover this, the test backend gets a fourth notification with id 4, titled "Vítejte v aplikaci", with no action. That changes fixtures elsewhere: the signed-in notification_count in DashboardTest goes from 3 to 4. The notification list grows from 5 to 7 entries, probably a new month header plus the item, while "Prosinec" stays at position 0 and "Listopad" at position 3. The test opens id 4, clicks the button, and asserts that nextStarted returns null.